The InMobi integration only has a generic display hook, so banner ads are not tracked through the InMobi path. The integration should track InMobi banner ads once the webview script is ready, alongside the existing ad-load hook. Without this, banner impressions go unreported.

Right now InMobiIntegration keeps a list of ScriptListener objects, an AdLoadHook and an AdDisplayHook. When the filtered value arrives in onValueReceived, it stores the value with setWebViewScript and then calls onScriptReady on each listener. The display side is a single generic hook, and I want banner-specific tracking in its place. Rather than make a banner tracker fit the narrow onScriptReady callback, I'll type the list on a shared InMobiAdapterBase and have each entry run through execute(). That lets AdLoadHook and the new banner tracker share common setup.

AdLoadHook has to become an InMobiAdapterBase subclass, and the AdDisplayHook reference goes. Whether ScriptListener is still needed anywhere else is something I still need to check. Execution order stays the same: entries run in insertion order, so the load hook still runs before the banner tracker. A test should confirm two things when onValueReceived fires. First, the script is stored before any execute() call. Second, both entries run once each, in that order.